The accessors in GalleryDataUtils that return the cached unmounted-storage exclusion clauses copy each cached string into a throwaway local named `str` before returning it. The noise hurts readability and is out of step with the cleanup of `str`-style names across the gallery code. The getters should read plainly, with their behaviour unchanged.

Each of these getters takes UNMOUNT_STORAGE_LOCK. It checks with TextUtils.isEmpty whether the cached static clause is set and calls the matching init method when it is not. It then assigns the static field to a local `str` and returns that local. The temporary adds nothing. The read still happens inside the synchronized block, so returning the field directly gives the same value under the same lock. The same kind of leftover locals and `str`/`str2` names is being tidied elsewhere, for example the `String str = TAG;` and `String str3 = TAG;` lines in StringHelper.

I could rename the local to something meaningful, as other files do. Here, though, the variable serves no purpose at all, so dropping it is cleaner. The lazy-init condition and the lock stay exactly as they are. This is a pure refactor, so existing behaviour tests should pass untouched. A test should confirm that each getter returns the initialised clause on the first call and the same cached clause on later calls.